Several classes, including the Ditamap export notification code, carry redundant casts on `adaptTo` results and short-lived local variables that are used only once. These add noise and draw static-analysis warnings. The wanted outcome is leaner code with behaviour left exactly as it is.

In `getNotificationRedirectionURI`, the `adaptTo` calls for `Session` and `TaskManager` are wrapped in explicit casts. `adaptTo` is generic and already returns the requested type, so the casts do nothing. The `isNodeExist` boolean holds the result of `session.itemExists(filePath)` for exactly one `if`, so I can put the call directly in the condition. This keeps behaviour identical: an existing path still returns `filePath`, and otherwise the task description is still set to the "Map export has been deleted" message. It is a clarity cleanup, not a logic fix.

The same pattern appears elsewhere, and I'm treating it the same way across the set: the `adaptTo` casts in `SchemaServlet` and `FileUtils`, the `(Y)` cast in `OSGIServiceUtil`, and the one-use locals in `Dtd2Json` and `HttpUtils`. In `HttpUtils`, dropping the local also drops the `HttpEntity` import. A few downcasts stay, such as `DTDGrammar`. Since nothing should change at runtime, the existing tests only need to confirm that both branches of the redirect still behave the same, including the null-task path that ends up in the catch.